Remote finding id tracking talks to another instance through the lookup client built on our Retrofit wrapper. When that instance is briefly unreachable, for example during a restart, a request fails at once with an IOException and the tracking gives up. We want requests that fail this way to be sent again for a configurable time, the expected downtime of the remote. A short outage should then not count as a real failure, and the tracking should only give up once the remote stays unreachable past that time.

Today the interceptor in the Builder sets the Authorization header, calls chain.proceed(request) once, and logs the method, URL, response code and elapsed milliseconds when an interaction logger is set. Any IOException from proceed goes straight back to the caller. A remote that is restarting therefore looks the same as one that is gone. I want to retry in the shared wrapper rather than in each caller. It is a builder option that defaults to Duration.ZERO, so every other client keeps its current single attempt. The lookup client then opts in with the expected downtime that the circuit breaker also uses.

The loop retries only on IOException, because a received error response is a real answer and should not be resent. After each failure it checks whether one more second of waiting would pass the retry duration, measured from the start of the first attempt. If so, it rethrows the last exception. Otherwise it sleeps one second and tries again. With a zero duration the check is always true, so the behaviour stays as it is today. If the sleep is interrupted, I restore the interrupt flag and rethrow the original IOException instead of the InterruptedException, which fits the method's signature. The timing log reuses the same start, so the logged time includes the retries. That is probably the more honest figure.

Outside this class, the lookup client needs a call to withRetries. A system property for the downtime and the breaker constant it reads are also needed. A test should pin down several things: a server that refuses connections and later comes up is reached within the window; with a zero duration there is exactly one attempt; the exception surfaces after roughly the configured duration; and an HTTP error response is not retried.